Checking the current password freezes the app. After the user confirms, the screen stops responding until the server answers. The progress indicator does not animate, and on a slow network Android may report the app as not responding. The screen should stay responsive while the check runs. The outcome must stay the same. A wrong password or a timeout still shows the "wrong password" warning and lets the user retry. Success still updates the stored password and offers the confirmation that returns to the previous screen. The same freeze happens on the login, new-password and password-recovery screens.

In `controlloPwd` I build `ControllaPwd_risultato` and start `AsyncControlloPassword` with it. Then I call `.get()` and take element 0. Any exception from that wait is turned into the string "TimeOut". After that the method branches. "TimeOut" or "0" shows the `err_verifica_password_errata` alert and dismisses `progressDialog`. Any other value calls `updatePasswordUser(password, ControllaPwd_risultato[2])`, dismisses the progress dialog and shows the complimenti alert, whose confirm button calls `ritornaSuccesso(activityPrecedente)`.

The freeze comes from `get()`. `controlloPwd` runs on the main thread, so `get()` blocks it until the background work ends. The task is asynchronous only in name. The progress dialog shown before the call cannot draw, touches pile up, and a slow server can trigger an ANR.

The fix I want keeps the task but stops waiting on it. I subclass `AsyncControlloPassword` anonymously and move the whole decision into `onPostExecute`, which Android runs on the main thread once the work is done. Then I call `execute` and return. I considered adding a timeout argument to `get()`. That only limits the freeze; it does not remove it. A separate listener interface on the task would touch more code than a local override does. The anonymous override keeps each screen's handling next to the call, and I am applying the same pattern on the other screens that use `get()`.

The rest of the behaviour needs care.
- **Timeouts:** the "TimeOut" that used to come from a failed `get()` no longer exists. The task itself must report "TimeOut" in element 0 and always return a non-null array, or `esito[0]` fails inside the callback. I still need to check `doInBackground` for this.
- **Existing callback:** if `AsyncControlloPassword` already overrides `onPostExecute`, my override replaces it unless I call super. That needs a look too.
- **Captured variables:** `password` and `ControllaPwd_risultato` are now used inside an anonymous class. They must be fields or effectively final locals, depending on the Java level the project builds with.
- **Exceptions and timing:** `controlloPwd` now returns before the result arrives. Exceptions thrown in the callback no longer reach the caller's catch block. The caller's error path should probably dismiss `progressDialog` itself, as I am doing in the new-password screen.
- **Closed screen:** if the user leaves while the request is in flight, the callback may build a dialog on a finishing activity. I am not addressing that here, but it is worth noting.

Around this file, `ActivityNuovaPassword` gets the same conversion. There `modificaPwd` moves into the callback with its own try/catch that dismisses the progress dialog. `AbstractActivityInformazioni` moves the recovery reply handling into `onPostExecute`. It also now shows the whole reply when it has no comma, instead of indexing `esito[1]` unconditionally. `ActivityLogin` handles `AsyncControlloLogin` in its callback and resets `click` there. Any other callers of these tasks that still use `get()` should be found and converted.

A test should drive the task's result and pin these points down:
- "0" and "TimeOut" each show the wrong-password alert, dismiss the progress dialog and leave the stored password unchanged.
- Any other value calls `updatePasswordUser` with the entered password and the third element of the input array, dismisses the progress dialog, and shows the success alert whose confirm calls `ritornaSuccesso` with `activityPrecedente`.
- `controlloPwd` returns before the task completes, so the main thread stays free.